ScanContinuation, the resume frame for the beacon scan, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor. The rest of the project's coroutine frames now use bi.c_2 as that base. This class should match, so it fits the same continuation chain.

ScanContinuation is a suspension frame holding the scan state: the scanner it resumes, a scanState handler, a regions list, the result and a stateLabel. Both its superclass and its completion parameter are the Kotlin ContinuationImpl. The sibling frames in app.beacon, BeaconStartContinuation and BeaconStopContinuation, move to bi.c_2 as their base and completion type. So do frames elsewhere, such as ViewModelContinuation and RefreshContinuation. If this one stays behind, its type no longer fits what the surrounding BeaconHandler code passes around as a completion.

The smallest fix is to change the extends clause and the constructor parameter to bi.c_2. The fields, the super(completion) call and the scanner assignment stay as they are. I keep the fully qualified name, as the other beacon frames do, rather than adding an import. Taking bi.c_2 as the completion, and not the broader Zh.e_2 that PeopleFlowContinuation accepts, matches the other beacon frames. Callers in BeaconHandler that build this frame probably need a look, so that they hand over a bi.c_2. A test should confirm that a scan that suspends and then resumes re-enters with the right stateLabel and result.